The industry-detail model classes have setters whose parameters carry generic names like `str`, `num` and `list`. They should be named after the field each one sets. That way signatures, IDE hints and generated docs say what the argument is. Behaviour must not change.

In IndustryDetailPlate, every setter stores its argument straight into the matching field. The argument names tell the caller only the type: `setCountyname(String str)`, `setDistrict(List<IndustryDetailDistrict> list)`, `setId(Integer num)`, `setName(String str)` and `setPlateimg_id(String str)`. Parameter hints and the signature therefore say nothing about which value goes where. Renaming each parameter to its field name, with an explicit `this.` assignment, fixes that. Java binds callers by position, so no call site is affected.

I'm keeping the field names, snake_case ones included, because changing them could break whatever maps these models to data. The same treatment goes to the sibling models IndustryDetail, IndustryDetailDistrict, IndustryDetailInnovationCompany, IndustryDetailCompanyMoney and IndustryDetailCompanyRegisterMoney, so the package stays consistent. Setters still store lists by reference and accept null, exactly as before. There is no behaviour to test beyond a compile. A quick round-trip check of each setter against its getter would confirm that each `this.` assignment still targets the right field.